When a user types into the end-delimiter field (endDelTxf), the value saved under tokenMatchEnd is always one keystroke behind. The last character typed is missing until another key is pressed. The saved delimiters should match exactly what the field shows after every keystroke.

EndDelimitersKeyAdapter currently overrides keyTyped and passes each event to form.updateMatchEndDelimiters. In Swing, keyTyped fires before the text component has inserted the character. When Form reads the field's text during that callback, it gets the old contents, so tokenMatchEnd misses the newest character. Switching to keyReleased fixes this, because the text has already changed by the time the key is released. It also means deletions and pastes done with key combinations get picked up. A DocumentListener would be more thorough, but it changes how Form receives the update, since Form currently takes a KeyEvent. Moving to keyReleased keeps that signature as it is.

IniDelimitersKeyAdapter has the same bug for iniDelTxf and tokenMatchIni, so I'm making the same change there and updating both Javadoc comments. One edge case remains: holding a key down to auto-repeat only reports at the final release. Text changed without the keyboard, such as a mouse paste, still isn't seen. A test should type a character and check that the stored value already contains it.